In the URL-building code of this page class, the locals that hold each dropdown's chosen value are named as if they were the visible item text. The value actually comes from 取项目标记 (the item's tag). The names should say they hold tags, so readers don't assume the display text ends up in the URL.

The code builds the URL in two places. Each takes a spinner from getDropdown14 or getDropdown24, reads the current index with 现行选中项, calls 取项目标记 for that index, and passes the result to appendPiece34 or appendPiece38. The comment already says the passed value is what 取项目标记 returns. Even so, the locals are called selectedText and selectedText2, which suggests the displayed label. Someone might "fix" that by swapping in a text getter, which would change the URL.

I will rename both variables to selectedTag and selectedTag2 and leave everything else alone. Each variable lives only in its own block, so the change covers just its declaration and its one use. Calls, their order, the guard checks and how sb3 goes into sb2 stay the same. Because nothing changes at runtime, no new test is needed. A check that the URL carries each dropdown's tag, not its label, would still be the right thing to pin down.